The home navigation item resolves its label and text sizes through local project helpers (StringResources.getString and TextUnits.sp) instead of the standard Compose APIs. Other composables are moving to the stock Compose calls, and this one should match so the codebase uses a single resource and unit mechanism.

Today HomeItemContent follows the usual skip check: it calls skipToGroupEnd when skipping. Otherwise it reads the nav_menu_home string through StringResources.getString(composer, …), builds a 16 font size and a 24 line height with TextUnits.sp, and passes them to SharedText. These project-local wrappers duplicate what Compose already provides. Related composables are being moved to StringResources_androidKt.stringResource and TextUnitKt.getSp, so I want this file to use the same calls.

The stock stringResource takes its arguments in a different order from the wrapper: the resource id, then the composer, then a changed-flags int. I pass 0 for the flags because the id is a constant. getSp takes the same integer values, so the 16 and 24 sizes stay as they are. The SharedText call and the skip logic stay untouched. I still need to check whether any other code uses the old helper imports before anyone removes them. A test should confirm the item still renders the home label at 16sp with a 24sp line height.